Across the banner, review, cart, product and recently-viewed views, the code that gives a data binding its lifecycle owner from a Context is named getLifecycleOwner2. It is called sometimes as a plain function and sometimes as an extension. The calls should read one consistent, idiomatic way that makes clear the owner comes from the context. One gallery item also calls an unclear binding method.

In VideoBannerViewHolder.bind, the binding's lifecycleOwner is set from getLifecycleOwner2(itemView.context) before viewModel.showBannerVideo runs. Elsewhere the same lookup is written context.getLifecycleOwner2(). The "2" suffix says nothing, and the two calling styles make the helper harder to find. I'm switching every call site to a Kotlin extension property, itemView.context.lifecycleOwner, imported from com.obvador.platform.core.ui. A property reads like the lifecycleOwner it is assigned to. I'm keeping this a rename because the order matters: the owner is still set before the view model updates, and the pending bindings are still flushed afterwards.

The other affected files are ImageBannerViewHolder, both review view holders, QuantitySelector, PoqCheckoutPanelView, PoqProductInfoView, the recently-viewed view and FullScreenGalleryItem. In FullScreenGalleryItem I'll also replace the unclear binding.M() with executePendingBindings(). The new property probably needs to behave exactly like the old helper, including when the context has no owner. That is worth checking, along with whether the old function can now be deleted. A test should confirm the bound LiveData still updates the views.